The base fragment, like its activity and pager siblings, talks to the event bus through unclear single-letter names (a class `c_2` and methods `b`, `f`, `k`, `m`, plus an annotation `l`). That makes registration and subscription hard to read and to check. It also makes the class hard to keep in step with the condition delegate, whose click-check and callback-list members are being renamed. The fragment should use the standard greenrobot EventBus API with its real names. Registration, unregistration, light-click checking and callback registration should behave exactly as they do now.

Today `onSetupView` calls `c_2.b().k(this)` only when `c_2.b().f(this)` is false. `onPerformExit` calls `c_2.b().m(this)` only when `f` is true. The deprecated, empty `eventBusHolder(String)` carries the annotation `l`. Read this way, `b` is the default bus, `f` asks whether the instance is registered, `k` registers and `m` unregisters. So I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and map `l` to `@Subscribe`. The activity base, the pager base and `PublishService` make the same swap, where `g` becomes `post`. Keeping the mapping identical across all of them matters, so that a mistake in one place does not break the register/unregister pairing.

I keep the `isRegistered` guards rather than calling `register` and `unregister` directly. EventBus probably throws on a second register or on unregistering an unknown subscriber, and the guards let a repeated setup or an exit without setup pass quietly. The empty `@Subscribe` holder has to stay. A subscriber with no subscribe method is probably rejected at registration, and this base defines no other handler. The delegate has also renamed its members, so `checkLightClick` now calls `throttle.checkInterval()` and `registerCallback` appends to `listeners`. The append still does no duplicate check, and I leave that as it is. The comment in `onPerformExit` still refers to `m`, `f` and `k`, and it still needs a look.

A test should cover several cases. After setup, the fragment is registered with the default bus. After exit, it is not. Exit without setup does not throw. A second setup does not try to register again. `checkLightClick` returns the delegate's interval check, and `registerCallback` adds an entry each time it is called.